The geopush scenario sits inside NotificationsTest alongside the push-message tests, yet it has nothing to do with remote push delivery. It is a geofence flow: the system reports entry into a watched area, the app shows the geopush message, and tapping it opens the linked section. Keeping it there mixes two features and drags location and geofence dependencies into the push test class. The geopush coverage should live in its own test class, with the behaviour checked unchanged, so each feature's tests stand on their own.

Today NotificationsTest holds enteringTheAreaOfAGeopushShowsItAndOpensItsSection. It opens "Garden Center" and broadcasts a GEOFENCE_TRANSITION intent aimed at GBGeofenceManager.TransitionReceiver, with geopushId 27 and KEY_PROXIMITY_ENTERING set to true. It then waits for NotifViewActivity, checks the "You are near our garden center…" text, clicks open_button, and expects HomeRootActivity with sectionId "11". Because of this one test the class imports LocationManager, HomeRootActivity, GBGeofenceManager and NotifViewActivity. The other tests shown feed push data to the messaging service instead, so the geopush test is the odd one out.

I'm moving the test word for word into a new GeopushTest class in com.obvizo.v2. It uses the same Robolectric runner, and I'll still need to confirm it should carry the h2000dp qualifier. It still calls UsersTest.find, which works because the new class is in the same package. After the move I drop the four imports that only the geopush test needed. I keep the others, such as ArticleDetailActivity and ChatDetailActivity, since the remaining notification tests probably still use them.

Nothing about the app's behaviour changes, so the test should still pin down the same chain: geofence entry, then the message shown exactly once, then the button opening section 11. Engine.open is also changing so it no longer insists on seeing the splash screen, which probably helps when the app's settings are cached. Both test classes go through that path, so I'll check that the moved test still reaches NotifViewActivity within its 3000 ms wait.